In the app-start test for the launcher splash and MainActivity, the imports are out of order. `org.junit.After` and `ActivityController` are tacked on after the `java.*` group instead of sitting with the other `org.*` imports. They should be sorted into their groups so the imports follow the layout the rest of the test sources use and read cleanly.

In this test, the `org.junit` and `org.robolectric` imports form one block, and the `java.time` and `java.util` imports follow. After those come `org.junit.After` and `org.robolectric.android.controller.ActivityController`, probably appended when a teardown and an activity controller were brought into the test. The code compiles, but the grouping is broken. The same slip appears in the sibling MainActivity and feed tests, where `After` or `ActivityController` also sits at the end of the `java` block and `android.content.Intent` sits outside the `android` group. Those files get the same cleanup.

I will move `After` in front of `org.junit.Test`. I will put `ActivityController` after `RuntimeEnvironment`, keeping alphabetical order inside the `org` group, with a blank line before the `java` imports. No code changes, only import positions, so behaviour is unchanged. Nothing new needs testing; the existing test should still compile and pass as before.